The geofence map fragment has local variable names that mislead the reader. The array with the last saved position is called `lastdou`. The map layer type from settings sits in a variable named like a getter, `getMapType`. The string passed as a row limit to the device-detail query is called `gpsOnly`, which suggests a filter flag and not a count. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Three local variables in the map setup and device-detail code have names that do not match their contents. `MapCommon.readLastLatLng()` returns a double array, and the comment says index 0 is the latitude and index 1 the longitude. The code stores it in `lastdou`, which is unclear. The map layer type read from `SettingAppPreferencesCommon.getMapLayersType()` lands in `getMapType`, a name that reads like a method call. The worst one is the string "5" passed to `SqlMethodCommon.findOneImeiWhatLimitData_IsCursorIncludeLBS` under the name `gpsOnly`. Judging by the method name, that argument is probably a limit on rows, and the separate boolean `true` already controls whether LBS entries are included. So "gpsOnly" points the wrong way: a reader could think the query drops LBS data, when the flag says the opposite.

I'll rename them `lastLatLng`, `mapType` and `limit`. These are purely local renames inside their methods, so no other file is affected. The values, the zoom level 9, the camera call, and the try/catch around `setMapType` all stay as they are.

I'm not renaming the query method or making the limit a constant. Its name is awkward, but touching it would spread into other callers, and that is beyond this cleanup. There is no behaviour to test. A compile plus a quick check that the geofence map still centres on the last location and still loads up to five recent device records is enough.